The tips-and-feedback job-skills worker's Toothpick factory still asks the scope for the debug settings store. The worker now relies on the general preferences store, so the factory must supply that store instead. Otherwise the worker gets the wrong dependency or fails to resolve and cannot run.

The `JobSkillsWorker$Factory__Factory` builds `JobSkillsWorker.Factory` by pulling each constructor argument out of the Toothpick `Scope`. The last argument is currently fetched as `DebugSettingsStore` from `app.repository`. The worker factory's constructor now probably expects a `PreferencesStore` in that position. If so, this generated factory no longer matches it, and the build or injection fails. The fix is to import `app.repository.PreferencesStore` and request it from the scope in the same slot. The other arguments stay as they are: `TipsAndFeedbackNotificationUtil`, `SCTrackerManager` and `SCEventFactory`.

I am editing the factory directly instead of adding a binding that aliases the debug store. That keeps the injected type honest. This sits alongside other import moves, such as `NetworkKit` and `AttachmentsRepository` moving to new packages. I still need to check that `PreferencesStore` is bound in the relevant scope. A test should pin down that creating `JobSkillsWorker.Factory` from a scope resolves a `PreferencesStore` and passes it through.